The online client's fields and methods have vague names like activeFlag, peerNames, entries, matchedIndex and isActive. These hide what they hold: login state, challenge answers, highscore table rows, the player's own row. Rename them so the client and its tests read by meaning.

PenaltyClient exposes state under names that say nothing about the game. isActive really means logged in. peerNames holds the ids of answered challenges. entries and matchedIndex are the highscore table rows and the index of the player's own row. In this challenge test that makes the assertions hard to follow. Leaving the match checks that no answer ids are left, and the highscore check reads subText from the own row. I'm renaming in place rather than adding wrapper accessors beside the old names. Two names for one piece of state would only add confusion, and the tests reach the public fields directly anyway.

Renaming fields in the client means every caller has to follow. That covers this test, OnlineScreenTest, OnlineTest and probably the screen code that reads these fields, which still needs a look. The tests themselves should pin down unchanged behaviour. After the win the own row shows "3" on page 3, and the client reports logged in after account creation or login.